The web-message bridge doesn't line up with the library types it wraps. It builds the connection pool by writing its fields directly rather than constructing it properly. It creates message ports and payloads through numeric-tag constructors. It reads a colour through a raw field. Several overrides and calls use names the library interfaces don't declare. Incoming web messages also lose the flag saying whether they came from the main frame. I want the bridge to use each library type's real constructors and methods and to forward every message argument, so it builds and behaves correctly against that API.

Right now the connection-pool case creates an empty `Me` and fills in its fields by hand. It sets a keep-alive of five minutes through `unit.toNanos(5L)` and a queue from `scheduler.newQueue()`. It adds a `CleanupTask` named from `ClientInfo.NAME` plus " ConnectionPool" and a fresh `ConcurrentLinkedQueue`. That duplicates the pool's own setup and depends on field names that mean nothing outside the class. I'll call the constructor instead, passing `scheduler`, a count of 5, the duration 5L and `unit`. The first 5 is probably the idle-connection limit; I still need to check the parameter order. I also need to check that the constructor builds the same cleanup task name and connection queue, so nothing is lost. The null checks on `unit` and `scheduler` stay ahead of it.

The message path has the same habit. Each port handler is wrapped in `new StreamResult(21, false)` and its `delegate` is then set from a cast to `WebMessagePortBoundaryInterface`. String payloads go through `new ImageSink(17, text)`. Those tag numbers pick a behaviour inside a shared constructor and are fragile. I'll use the single-argument constructors: one that takes the invocation handler and does the cast itself, and one that takes the text. The reply proxy is built with `getOrCreatePeer(new PeerFactory(0, replyBoundary))`. I'll swap that for `JavaScriptReplyProxyImpl.forInvocationHandler(replyProxy)`. It probably does the same get-or-create step internally, but I should confirm it still caches the peer on the boundary object. If it does, the same reply object keeps coming back for one proxy.

The listener call is the real behavioural bug. `onMessage(view, payload, sourceOrigin, reply)` drops whether the message came from the main frame. I'll call `onPostMessage` and pass `isMainFrame` as well. This assumes the enclosing method receives that flag, as the boundary callback should; I'll check its signature. The `payload != null` guard stays, so a null payload still never reaches the listener. Payloads that are neither the string kind nor handled by the feature branch keep their current handling.

The rest are name fixes. `onImageReady` casts the target to `ImageSink` and calls `store`. The object it holds should be treated as `coil.memory.WeakMemoryCache` and written with `set(key, bitmap, extras, size)`. The size still comes from `BitmapSizes.allocationSize`. The easing override `applyScale` has to become `transform`, because `@Override` fails unless the name matches what the interface declares. The clamping stays as it is: inputs at or below 0 give 0, inputs at or above 1 give 1, and values in between go to the curve.

The colour lookup reads `((FeaturedRow)node.colorHolder.value).color`, which assumes the holder's value type. I'll call the holder's accessor, `getBufferedDurationUs()`, instead. That name is unclear for a colour, so I need to check that it really returns the packed colour value. The fallback chain after it stays the same: 16 still means unspecified and leads to `ItemRow.local`, then to the `ContentColors.local` value.

No other file is being changed, so every constructor and method I now rely on must already exist with these signatures. I'll confirm that before building. Tests should check that the pool comes out with a keep-alive of 300,000,000,000 ns. They should check that a string message arrives as a payload with the same text. They should check that `isMainFrame` reaches the listener as both true and false. Each port handler should give one wrapped port at the matching index. The reply object should be stable across calls for the same proxy. `transform` should give 0 for -0.2, 1 for 1.3 and the curve's value for 0.5.